The parceling code for DrivingLocation and its nested Option and type classes writes each nullable field's presence flag through a custom `ifNotNull` helper. That is the only place this helper is used in the parcel code, and it hides a simple null check behind an unfamiliar name. I want these presence flags written with plain Kotlin null handling instead, so the model no longer depends on that helper. The bytes written to the parcel must stay exactly the same, so existing readers and round trips keep working with no change.

Every `writeToParcel` in this class follows the same pattern for nullable fields. It writes an int flag that is 1 when the value is present and 0 otherwise, then writes the value only when it is present. That applies to `id`, `creatorId`, `locationTypeId`, the three nullable Booleans, the `options` list and the nested `type`. The flag comes from `x.ifNotNull { 1 } ?: 0`, while the value on the very next line already uses a safe call such as `x?.let { ... }`. So two different idioms express the same null check side by side.

The cleanest replacement is `x?.let { 1 } ?: 0`. It reads the same as the line that follows it, and it needs nothing outside the standard library. I could write `if (x != null) 1 else 0`, which is just as clear. But keeping the `?.let ... ?: 0` shape changes as little as possible in each line and keeps each flag visually paired with its conditional write. It is also a safe rewrite because the lambda returns the literal 1, which is never null. So the elvis only falls through to 0 when the receiver itself is null.

The nullable Booleans are the edge case I have to get right. For `isPrivate`, `isActive` and `inFavorites`, the flag must be 1 even when the value is `false`. The value int that follows is a separate write. `false?.let { 1 }` is 1, so false still counts as present and is then written as 0, matching the comment that the reader turns it back with `!= 0`. The same reasoning covers `options`: an empty list is non-null, so it still produces a flag of 1 and a size of 0, and it reads back as an empty list rather than null. The nested Option and type writes are untouched apart from their own flags, so the inline layout the comments describe stays the same.

Nothing on the read side should need to change, because the sequence of ints and strings is unchanged. I still need to check the `createFromParcel` implementations to confirm the flag order matches. I also need to search the project for other callers of `ifNotNull`. If this file was its last user, the helper can probably be deleted along with its import here, and the compiler will flag any remaining reference.

A test should pin down the wire format instead of trusting the refactor. It should round-trip a DrivingLocation through a Parcel with every nullable field null, and again with every field set. The set case should use `false` for the Booleans, an empty `options` list, a list of two Options, and a populated `type`. It should then assert equality with the original. It is also worth reading the first few raw ints back, to confirm that a null `id` writes a single 0 and a present `id` writes a 1 followed by the value.